On levels with more than one cannon spot, the popup that appears does not tell the player about the extra spots. It shows a generic title and "Good luck!". It should instead work like the other tip popups (Walls, Tip, Hint): a "Cannon Spots" heading and a line saying the level has more than one cannon spot. Without this, players get no hint about the feature.

Today, string 584 reads "Good luck!" and 611 reads "Stop the balls before they reach the hole.". In Game, when shouldFinish holds and distance is at least 500, the code sets finishReached and fills the popup: pendingTitle from currentKey, currentHint from hintText, and pendingImage from menuSprite. So the title comes from whatever currentKey points at, not from a dedicated heading. I plan to reword both entries, making 611 the "Cannon Spots" heading and 584 the explanation, and to set pendingTitle from labelWarning. labelWarning probably resolves to 611 and hintText to 584, but I still need to confirm that mapping. Rewording existing ids keeps the resource numbering stable instead of growing the table.

The risk is that 584 or 611 may be read somewhere else, for example a generic "Good luck!" or an objective line on another screen. That screen would silently start showing cannon text, so I need to search every reference to these ids and to currentKey before committing. A test should reach that popup on a multi-spot level and assert the title and body text. It should also check that levels with a single spot do not get the cannon text.